Push state is not properly tied to the account that set up push. A token rotation reported before push has been prepared for any account should be rejected rather than silently stored. Each rotation should advance a revision, and activating with that revision should record it as acknowledged. Signing out must forget the rotation state and any pending delivery queue along with its scheduled job, so nothing from one account carries over to the next.

The queue test currently covers draining and refreshing the delivery queue, but nothing pins down how token rotation and sign-out behave. I want two tests. The first calls the rotation hook before `PushNotifications.prepare` and expects an `IllegalStateException`. It then prepares for usr_alice, reports tokens t1 and t2, and activates with revision "2". After that, the `tabs_push_rotation_v1` preferences should hold exactly token t2, revision 2L and acknowledged "2". Asserting on the whole map, not single keys, catches stray entries. After `PushNotifications.clear`, the map should be empty. This needs the `Context` import for `MODE_PRIVATE`, plus `assertThrows`.

The second test covers a refresh that is stopped partway. I enqueue one conversation, stub `events`, and run refresh with a stop condition that is always true. I expect true, which probably means work is left over, so the queue survives the stop. Then `PushDelivery.clear` should leave no pending jobs in the `JobScheduler`, and a later refresh should return false because nothing is left to deliver. This tests clear directly, and also checks its effect on the scheduler's pending jobs. The shared host helper elsewhere is also moving to a common `idleUntil` with a one-minute deadline. That mostly affects how job runs are awaited, not these unit tests.